The customer-service chat cannot send a message through ApiCaller2 today. The send screen wants to pass just the text and the entry source, and the repository still builds its API from the old client factory. Chat sending needs to work again against the main backend client, the same way the other repositories now reach it.

ApiCaller2 holds a private SupportApi built lazily with ApiClientFactory.create(ApiClient.BASE_URL), and callSafely wraps calls, turning unexpected exceptions into ApiResult(code = 0, msg = ""). It has no send method that matches how SendChatMessage now calls it, ApiCaller2.sendMsg(text, CsEntryState.source). CatalogRepo and ApiRepository are moving to ApiClient2.create2(...), which MallRepository already uses, and all three now expose a public api, so I do the same here with ApiClient2.create2(SupportApi::class.java) rather than keep a second client factory.

I add a suspend sendMsg(content, source) returning ApiResult<CsSendData> that goes through callSafely with api.sendMessage(content, source). That way network and parse failures come back as a failed result instead of crashing the send coroutine. I still need to confirm that SupportApi declares sendMessage with that signature. The request wrappers refer to this object as CsRepo, so I add that typealias, as ApiRepository gets DiscoverRepo. A test should check that a thrown exception from sendMessage yields a non-success result, and that a success result reaches SendChatMessage unchanged.